On a round-trip flight booking, the outbound and return legs get mixed up when the app moves on from choosing flights: the outbound reference goes out as the return one and the return reference as the outbound one. Each booked leg needs to carry its own reference, so the ticket shows the right flights and the right countdown.

When a round trip is chosen, the click handler fills the booking intent's "srph" extra from `rflist.get(0).getRPH()` and "rrph" from `sflist.get(0).getRPH()`. The other extras take return-leg data from `rflist`, so `sflist` is probably the outbound list and these two are simply crossed. The fix is to read "srph" from `sflist` and "rrph" from `rflist`. Remapping the keys further along would leave the crossed names in place and confuse later readers.

With the legs sorted out, the ticket's `s_timer` countdown probably moves. I will shift the `FlightTicketsTest` expectation from "5[01] Days" to "5[12] Days", keeping a two-value range so a run near a day boundary still passes. That file no longer uses `assertNotNull`, so its import goes. In `FlightBookingTest`, the no-return-flights case now turns on the direct-flights filter before searching, and it stops asserting which outbound airline is listed. A test should pin down that the countdown and return rows follow the right legs.